Chat and group requests, such as fetching my groups, listing group members to @-mention, finding people nearby, and creating groups or changing their members, sit in the general forum request class alongside unrelated forum calls. They should live in their own chat-focused request class. Then the forum class stays manageable and chat code is easier to find and maintain.

Right now MyGroupActivity keeps a lazily created ForumApi<MyGroupEntity> dataLoader. getData() reuses it across pages and calls getMyGroups(page, callback) on it. The other chat screens do the same for getGroupAtUserList, searchPeopleNearby, getMyAllGroups and getFollowers, and the chat tests do it for createGroup, addMembers and removeMembers. I'm moving these chat endpoints into a ChatApi class in the same request package, with the same generic shape and the same method signatures. That way each caller only needs its import, field type and constructor changed, and the lazy-creation and reuse logic stays as it is.

I'm not keeping forwarding methods on ForumApi, because that would leave two ways to reach the same endpoint. So I still need to search for any other callers of the moved methods and update them. getFollowers is a social call rather than a chat one, so where it ends up needs a look. The chat tests should still pass against ChatApi: creating a group, finding it with getMyAllGroups, and adding and removing members should all return ret 0.